The report loop in In06p01_5 prints a subtotal only when the contract changes, or, for the partner subtotal, when the partner changes. When the partner or the sifrai value changes but the contract code stays the same, the totals from different groups get merged. Subtotals should close at every grouping boundary so each group's sums stay correct.

The loop over rs keeps the previous row's keys in w_sifugo, w_sifpart and w_sifrai. After the first pass it emits a contract subtotal when sifugo differs from w_sifugo, and a partner subtotal when sifpart differs from w_sifpart. The grouping is nested: sifrai, then partner, then contract. The same contract code can probably repeat under a different partner or sifrai. In that case the contract block never closes, so its sums run on across the outer boundary. The partner block ignores sifrai in the same way.

I am widening each break condition so an inner group also closes when any outer key changes. The contract check will compare sifugo, sifpart and sifrai. The partner check will compare sifpart and sifrai. I keep the w_prvi_prolaz>0 guard so nothing is emitted before the first row. I still need to check where the sifrai-level total is printed and how w_sifrai is updated, so that the closing order stays contract, then partner, then sifrai. A test should feed two consecutive rows with the same sifugo but a different sifpart, and also rows that differ only in sifrai. It should assert separate subtotals with correct sums.